The transaction type selection dialog has several rough edges. Typing a character with a hardware keyboard does nothing in the search field. The action handler is never told when the dialog closes, and the keyboard stays open afterwards. Each search keystroke seems to leave earlier result subscriptions running, so stale results can overwrite newer ones. The clear icon disappears once the field is emptied and never comes back. A configuration with an empty actions list makes the dialog throw when it reads the first action. All of these should behave sensibly so the picker is usable and the host gets its dismiss notification.

In `onCreateDialog` the dialog gets its own dismiss listener, which hides the soft keyboard and calls `onDialogDismissed(requestId)` on the action handler. This is a DialogFragment, though, and the fragment probably installs itself as the dialog's dismiss and cancel listener after `onCreateDialog` returns. That would replace anything set here, which explains why the handler never hears about the dismiss. I'll override `onDismiss` instead, call `super.onDismiss`, and then run the same keyboard-hiding and notification code from a private helper. The empty cancel listener is overridden the same way, but it does nothing, so I'll leave it alone. The comment saying `requestId` is passed on every dismiss only becomes true once this runs through the fragment's own callback.

The key listener returns true for every key. That is why hardware-keyboard characters never reach `searchEdit`. The existing code already has to forward KEYCODE_DEL by hand for the same reason. The back-key logic depends on consuming BACK, and the keyboard branch handles ENTER, SEARCH and DEL. So I'll return true only for BACK, ENTER, SEARCH and DEL and let everything else through. DEL stays consumed, so the manual forward to a focused search field is still needed, and I'll reword that comment along with the one above the listener.

`loadItems` runs on every text change. Each call takes a fresh LiveData from `viewModel.search` and observes it with a new `ResultObserver` bound to the fragment. Earlier LiveData objects keep their observers until the lifecycle ends, so a slow earlier search can finish after a newer one and overwrite the list. I'll keep the last returned LiveData in a field. Before observing a new one, I'll call `removeObservers(this)` on the previous one. I'll route this through a small generic helper that returns its argument, so the call chain in `loadItems` stays as it is. Another option is for the view model to expose a single switchable LiveData fed by a query. That would touch the view model, and I'd rather keep this change within the dialog. Removing by owner is fine here because this fragment is the only owner observing that object from this class.

The action icon comment already admits the problem: a null list hides the icon, but an empty list throws on `get(0)`. Adding an `isEmpty()` check sends the empty case to the same `View.GONE` branch.

In the text watcher, `iconCancel` is set to GONE when the string becomes empty, and nothing sets it back to VISIBLE. I'll add the else branch. I should check where `iconCancel` starts out and whether its click handler clears the field. If it does, the two paths stay consistent, because clearing triggers the watcher again.

Tests should cover several things. A hardware letter key typed while the field is focused should appear in `searchEdit`. Back should still follow the existing `backPressed` behaviour. Dismissing by any route should call `onDialogDismissed` once with the right `requestId`. Typing several characters quickly should leave only the latest search result LiveData with an active observer. An empty actions list should hide the icon without crashing. The clear icon should disappear when the field is emptied and reappear on the next non-empty input. One edge case needs a check: `onDismiss` casts `context` to Activity and uses `getActivity()`. Both should still be attached when the fragment is dismissed normally, but a dismiss during teardown may need verifying.